The lobby slot constructor copies its canvas into a throwaway local before passing it to both slot views. This makes it look as though the two views might get different canvases. The views should plainly take the slot's own layout canvas, and behaviour should not change.

In LobbySlot's constructor, `this.layout` is created as a new Canvas and then copied into a local named `canvas`. Both `upperSlot` and `lowerSlot` are built from that local. Between the two constructions, `this.layout.setFrame(1)` is called on the field. Because the local and the field point to the same object, the frame switch already reaches the lower slot. A reader could still wonder whether the views hold a snapshot. I want to pass `this.layout` directly to both AnimationView constructors and drop the local. That makes it obvious the views share one canvas, as the existing comment already says. This fits the wider cleanup of unclear names and pointless aliases, such as the `countdownScreen` local in Renderer.drawFrame.

Nothing else changes. The order stays the same: the upper view is built, then the frame is set to 1, then the lower view is built. The coordinates, the aspect ratio and the 0.125F size stay as they are. I should check that AnimationView reads the frame when it is constructed rather than holding the canvas and reading it later. Either way the behaviour is identical, because the reference is identical. A test could check that both slots refer to the same Canvas instance and that the canvas ends on frame 1 after construction.